The settings on/off fields are compared against bare numbers: 1 means on, and the defaults use 2 for off. The meaning sits only in comments, so it is easy to misread or get wrong. The settings code should spell out what each value means, without changing behaviour.

VoiceUtils checks getGoal_tip_voice, getGoal_shake, getRed_card_voice and getRed_card_shake against the literal 1 to decide whether to play a sound or shake. SettingsService seeds the defaults with literals: 1 for on, 2 for off, and 1 for range. A comment there even has to explain that 2 leaves shaking off because VoiceUtils only shakes on 1. Nothing ties the two files together except that shared assumption, so if someone changes one side the feature quietly stops working.

I'll compare against the shared SettingConst values, BTN_ON and BTN_OFF, and use RANGE_ATTENTION for range. The reader and the writer then name the same meaning. The comparisons stay exact equality, so any stored value that isn't BTN_ON still counts as off. Behaviour holds only if BTN_ON is 1, BTN_OFF is 2 and RANGE_ATTENTION is 1, and I need to confirm that in SettingConst. The goal_voice_home and goal_voice_guest defaults stay as 1 for now. A test should check a fresh default record: the goal and red-card voice are on, shaking is off, and toggling a field to BTN_ON triggers ShakeUtil.